The local variable `imageUrl` in the news image code is misleading. It holds the item's whole list of `Imedia` objects from `getMediaList()`, not a URL. The name should say what the variable really holds, and it should match across the fragment, adapter and detail screen.

In the fragment's image-click handler, `infocenter.getMediaList()` returns an `ArrayList<Imedia>`. The code stores that list in a variable called `imageUrl`, loops over it, and pulls each image string with `getImage()` into `imageList`. The name suggests a single URL string, while the actual URL strings sit in `image` and `imageList`. A reader could easily mix up the two collections. The same pattern, with the same name, appears in `NewsAdapter` and `NewsDetailActivity`.

I'll rename the variable to `mediaList`, after the getter it comes from, and do the same in all three places so they stay in step. Renaming `imageList` instead would be wrong, because that variable really does hold image strings. This is only a rename: the loop bounds, the `getImage()` calls, the log output and the click position logic stay the same, so behaviour doesn't change. A build is enough to check it, and any existing tests of the image viewer should still pass.